The view lookups in NewCarFragment still cast each findViewById result by hand (RecyclerView, LinearLayout, CustomTextViewRegular, ImageView, CustomTextViewSemiBold). Other fragments, such as the favourites screen, are being cleaned up the same way. The casts are redundant noise that the IDE flags as warnings. They should go, with no change in behaviour, so the fragments read consistently and lint output stays clean.

In this fragment's setup, each widget field (rv_car_makerlist, rv_carlist, loading_ll, main_ll, tv_emptydata, ic_vehicletype, tv_cartype) gets its value through an explicit cast around root.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE reports them as redundant. I'll drop them and leave the calls and field types as they are. The favourites fragment is getting the same treatment, so the two stay aligned.

The main risk is type inference. The cast currently pins the type, and without it the assigned type comes only from the field declaration. If a field is declared as a broader type than what it's used as somewhere, behaviour is still unchanged. If root is a plain View, findViewById is generic there too. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment rather than at the cast expression, so nothing gets looser. No test logic changes. A build of the module and a quick launch of the new-car screen, confirming both lists and the type header render, are enough.